The web view base fragment still builds on the old fragment base class and its hook names, while other screens such as the info screen and the news permission screen are moving to the shared base fragment in the `base` package. The web view screens need to move too, so they compile and follow the same lifecycle: setup, binding, content refresh, presenter and layout. Subclasses also need no-op extension points for when view setup finishes and when the keyboard opens or closes over the page. This lets individual web screens react without re-implementing the base.

Today `BaseWebViewFragment` overrides the old base's hooks. `setUpView` calls `WindowUtils.adjustResize` and wires the web view. `reloadUrl` loads `url` on the UI thread when it isn't null. `bindView` stores the `WebViewBinding`. `createPresenter` returns null, and `layoutResId` is a property pointing at `fragment_base_web_view`. `onPageLoaded` is a protected open no-op that this class introduces itself. The shared base that the other screens now extend names these differently. That is the reason for the move, because this fragment has to speak the new contract.

So I import `base.BaseFragment` and rename the overrides. Setup goes into `initViewFlipper`, calling super first as before. Reload becomes `refreshContent`, still guarded by the `url != null` check and `runOnUiThread`. `bindView` becomes `bindBinding`. The presenter becomes an overridden `presenter` property set to null, and the layout comes from `getLayoutResId()`. Because the new base apparently declares `onPageLoaded`, this class overrides it rather than redeclaring it. I keep the bodies as they are rather than adding adapter methods that map old names to new ones. Adapters would leave two vocabularies in play, and the other screens are being migrated directly. I also add open no-op hooks for the end of setup and for the keyboard being shown or hidden. Being no-ops, they change nothing for subclasses that ignore them. Where they get invoked still needs a look.

Subclasses that override `setUpView`, `reloadUrl` or `onPageLoaded` probably need to be renamed alongside. Other callers of the old names need checking too. A test should pin down a few things: the inflated layout is the web view layout, the binding is stored before setup runs, and `refreshContent` loads the URL when one is set and does nothing when it is null.